After binding a new card from the empty bank list, the withdrawal screen that opens shows a balance of zero, so no positive amount can be withdrawn. A card picked from the bank list is also replaced by the first card when the screen returns. After a successful withdrawal, no confirmation appears and the screen stays open. Doctors should see their real balance, keep the card they chose, and get the success message that closes the screen.

Right now the available balance comes only from the "balance" intent extra, which defaults to 0. The wallet passes that extra, but AddCardActivity opens this screen without it. With a balance of 0, every positive amount fails the upper-bound check in onSubmit. Doctors who just bound their first card therefore cannot withdraw anything. I keep the extra as the first source and use the stored doctor's balance from UserTools.getUser(this).getDoctorInfo().getBalance() as the fallback default. I expect the stored doctor info to be present here, since the wallet reads it, but that is worth checking. In the success path, the dialog whose button calls finish() is built but never shown. So the doctor gets no confirmation, and the screen never closes. It just needs msgD.show().

The bank list reloads in onResume, and onResume runs after onActivityResult. The response handler always takes the first card from the result. A card just picked in BankListActivity is then overwritten right away. I could skip the reload after a pick, but the reload still has to fill in a card on first entry and after a bind. So I only take the first card when bank is still null. An empty or null list still leaves the labels alone. A test should go from the wallet through an empty bank list and AddCardActivity, withdraw an amount, and check that the success dialog shows, the screen finishes, and the balance drops. Keeping a picked second card across the reload deserves a check too.